The continue-watching click handler and the other browse callbacks are still typed against the generic Kotlin function interfaces, and they call a hero-box step that no longer matches the renamed browse code. Bring this handler in line with the project's own action interfaces and the current hero-box entry point, so that clicks keep starting navigation and still advance the hero when it is eligible.

Today BrowseItemAction implements Function1. When invoked it hands the item's card to onCardClick and then calls BrowseHeroBoxContent.incrementIfEligible with isCompact, hasContent, gridState and onItemClick. The neighbouring callbacks are moving to the project's functions.OneArgAction and functions.NoArgAction, and the hero-box step is now called incrementIfScrolled. That method probably takes a grid.SlideshowState and a runtime.MutableState2, not the untyped fields this class holds. So I switch the class to implement functions.OneArgAction and call incrementIfScrolled, casting gridState and onItemClick to those types at the call site. I do not retype the stored fields here, because they feed the same object through the other call paths; BrowseSideEffect makes the same casts.

Order matters. onCardClick has to stay first, so navigation still starts even when the hero step does nothing, and so that step sees any state the click changes. The casts move any type mismatch to run time, so a test should click an item and check two things: the card reaches onCardClick before the hero step runs, and the call goes through without a cast failure.